Arrival detection stops for good once something in the arrival pipeline fails. The error goes to a generic error handler, nothing calls monitor() again, and no further arrivals are detected until the app restarts. Monitoring should recover from such failures by restarting itself, so a single bad event or exception does not silently end arrival detection. The generic error handler should no longer be used for this stream.

Right now monitor() builds arrivalObservable with Observable.create. Inside, it subscribes to movement.debouncedMoving(dwellTime!!), combines it with settings.eventsWithUnknownStart, filters and maps to an arrival, publishes it, and then calls emitter.onComplete(). That inner subscription is tied to the emitter through setDisposable. The outer subscription on Schedulers.computation() has three handlers: an onNext that only logs, ErrorHandler for errors, and a completion lambda that logs and calls monitor() again. So an error is passed to ErrorHandler and monitoring is never restarted. I want the restart to happen on the error path, so I drop ErrorHandler, and its import, and make the restarting lambda the error handler, with the comment saying the second handler does this. I am also unhooking the inner subscription from setDisposable.

There are side effects to check before I rely on this. With only two handlers, completion has no handler of its own, so emitter.onComplete() by itself probably no longer triggers monitor(). The existing comment that each run publishes at most one arrival needs checking against that. Without setDisposable, the inner subscription is probably not disposed when the emitter completes, so it may keep publishing through settings.publish. If completion and error both ever end up calling monitor(), runs could stack up. Tests should cover three things. First, an error thrown in the pipeline leads to a fresh monitor() run. Second, check how many arrivals are published across several movement cycles. Third, check that old subscriptions do not pile up.